The onboarding screen's binding class does not fit the layout it is meant to bind. Its fields are named title, indicator, adView and pager, but the layout's views are the next button, the dots indicator, the native ad view and the view pager. It implements a project-specific binding interface instead of the standard AndroidX one, and it offers no way to build itself from a LayoutInflater. The fragment should be able to inflate its onboarding layout in one call, get typed references named after the layout ids, and get a clear error naming any required view that is missing.

Right now OnboardingBinding in app.binding is a plain holder. It takes a ConstraintLayout root, a MaterialTextView, a DotsIndicator, a NativeAdView and a ViewPager2, stores them in final fields, and returns the root from getRoot. It implements LieDetectorBinding, and nothing in it knows which layout it belongs to. Whoever creates it has to inflate the layout and find each view by hand. The names also mislead. The text view is called title, but in this layout it is the next button.

I'm renaming the class to FragmentOnboardingBinding and the fields to btnNext, dotsIndicator, nativeAdView and viewPager, so that each field matches its layout id. The class will implement androidx.viewbinding.ViewBinding. The constructor keeps the same types in the same positions (root, text view, dots, ad, pager), so only the names change. I'll update the class comment to say "next button" instead of "title". The same conversion is happening to the other binding classes: the language, splash, permission-dialog and guideline-dialog bindings all get the same treatment. The onboarding class should look like them.

The real addition is a static inflate(LayoutInflater). It inflates R.layout.fragment_onboarding with a null parent and attachToRoot false. It looks up each child with ViewBindings.findChildViewById, in the order btnNext, dotsIndicator, nativeAdView, viewPager. If all four are found, it casts the root to ConstraintLayout and returns the binding. I could write four separate null checks that each throw, but a labeled block with a running id variable keeps a single throw site. That throw site turns the id of the first missing view into its resource name through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The sibling bindings use this same shape, so one pattern covers the whole set.

Some edge cases follow from this. Only the first missing view is reported, because the lookup stops there. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. Since there is no parent-taking overload, callers that need parent layout params must work around it. Callers probably still refer to OnboardingBinding and its old field names such as pager and adView, and to the app.binding package. Those uses need updating. The new package here is databinding, while the splash binding goes to button.craft.ideas.databinding, so the import paths in callers need a look. The layout also has to actually declare the four ids with those names, or R.id lookups won't compile.

A test should inflate the real layout and check that all four fields are non-null, that each has the expected type, and that getRoot returns the ConstraintLayout. A second test should use a layout or inflater stub that lacks one of the ids. It should check that the NullPointerException message names that id, and that when several are missing, the earliest one in the lookup order is the one reported.